In the cafe search screen, the fields holding the current search query and sort order have opaque names such as c_3 and h_3, as do the sort-menu listener's fields. Readers and tests can't tell what state they hold. Give them descriptive names so the search and sort behaviour is readable and testable.

Today the search screen keeps the typed query in c_3 and the chosen sort order in h_3. The sort-menu listener a$6 reaches the screen through this$0 and the sort label through val$a, and calls the host's c and a methods through a_4. When a sort entry is picked, the listener sets the label text, assigns NEWEST or ACC to h_3, and then calls access$16900 with the query and that order. Nothing is broken. The problem is that every reader, including CafeSearchTest, has to know that c_3 means the query and h_3 means the sort order. I'll rename the fields to query, sortBy, host, screen and label, and change only the names, not the behaviour.

Every reference has to move together. That means the screen itself, both a$6 listener variants (one of them keeps its query in i_3 and its host in h_3), and the tests that read these fields directly. The test should still confirm that searching "guild" stores the query and lists titles newest first. It should also confirm that choosing index 1 sets the "Accuracy" label and sortBy to ACC and reorders by accuracy. Choosing index 0 should restore "Recent" and NEWEST.